The add-common-route screen no longer lines up with the shared route-JSON builder and stopover helper, whose entry points have been renamed across the app. It should save new routes and handle stopover picks as before, matching the edit-route screen.

Today `saveRoute` builds its payload with `CarJsonBuilder.buildRouteJson`. It passes the up place, coordinates, city and line address, the stopovers, and the same fields for the down end. It then hands the payload to `CommonUsedRouteModle` with no route id, so the request always creates a route. In `onActivityResult`, every result goes to `addressHelper.handleActivityResult` before the request-code-9 check. The shared builder and the stopover helper have been renamed elsewhere, and the edit-route screen is being moved to the new names. This screen has to follow, or it stops compiling.

I am only pointing the two calls at the new names, with the same arguments and order. I'm not keeping old-name aliases in the shared classes, because mixed names would drift. The call order stays as it is: the helper sees every result first, and the code-9 picker branch runs after it. I still need to confirm that `buildRouteWithDetailJson` expects the same parameter order, so the up and down values don't swap. Other callers of the old names probably need the same update. A test should check three things: adding a route sends a create request with unchanged JSON fields, a stopover result is still routed to the helper, and a code-9 pick still fills the up or down address.